The warrant/CBBC stock list view model no longer builds against the shared code it calls. The underlying-data, stock-code and stock-data loaders, the app settings handler, the timestamp helper and the sorting helper no longer accept the calls it makes. The result is that the market warrant/CBBC list, with its underlying header, filters, sorting and delayed-data remark, cannot ship. The view model needs to line up with those APIs again. The page must behave exactly as it does now: same subscriber names, same filter string, same CBBC/warrant choice, same sorting fallback and same remark text.

Today `MarketWarrantCbbcStockListViewModel` reads `appSettingsHandler.isPriceUpDownGreenUp` as a property and turns it into an eagerly started `StateFlow` with `true` as the initial value. It calls `getUnderlyingData`, `getQuoteWarrantCbbcStockCode` and `getQuoteWarrantCbbcStockData` with named arguments: `quoteseRight`, `underlyingCode`, `type`, `sortKey`, `result` and `userActionTrigger`. It calls `QuoteseApi.createApiResponseTimestamp` with `localDateTime`/`zoneId` and `switchToOrInvertUobCustomized` with `newValue`/`onRevertFallback`. Those labels no longer match the declarations. The loaders probably take `quotationRight`, `code`, `isCbbc`, `filters`, `stockCodes` and `subscriberName`, and the colour setting is probably exposed as a function rather than a property. The neighbouring screen and cell code are being brought in line with their callees' renamed parameters too, so this fits a wider alignment pass. I still need to check each declaration before relying on these names.

For the three loaders I keep named arguments and only change the labels. The values stay exactly as they are: the HK quotation right, the code, `sorting`, the `filter.type is QuoteWarrantCbbcFilterTypeData.Cbbc` boolean, the `generateFiltersString(...isStreamingRight)` result, `codes.data`, `activeDataRange`, and the three subscriber strings. Named arguments matter most here because these calls carry several values of similar shape. A slip between two strings or two booleans would compile and then misbehave. For `isPriceUpDownGreenUp` I call the function and leave `stateIn` and its parameters untouched.

For the timestamp helper and the sorting helper I pass the arguments positionally rather than guessing at new parameter names. That removes the dependency on labels I'm not certain of, but it moves the risk onto argument order. For `createApiResponseTimestamp` the two arguments are a date-time and a zone, so a swapped order would fail to compile. `switchToOrInvertUobCustomized` is different: both the new sorting and `DEFAULT_SORTING` are sortings, so a swap would compile silently. I must confirm that the first parameter is the incoming value and the second is the revert fallback.

The edge cases stay as they are now. A null timestamp still goes through `orEmpty()`, so the DLSS delayed remark is still built with an empty snapshot time. If the sorting switch returns null, the elvis operator still falls back to `DEFAULT_SORTING`, so `_sorting` never holds null. The screen, cell and header changes travel alongside this file. The view model's public surface (`setUnderlyingCode`, the first-visible-item hook, the colour flow) should stay compatible with what the screen now calls, and that still needs a look.

Tests should pin down several things. Choosing the CBBC filter type must pass true for `isCbbc` and a warrant type must pass false. The filters argument must equal `generateFiltersString` for the current streaming right. Each loader must receive its existing subscriber string unchanged. For sorting, selecting a new column should switch to it, selecting the same column again should invert it, and a null result from the helper should leave `DEFAULT_SORTING`. A success with no timestamp should still produce the delayed remark.